The exam summary block always prints a fourth subject line, even for exams with only three subjects. When the fourth subject has no name, the résumé shows a stray line that starts with a bare colon followed by the score. That line should not appear when there is no fourth subject, and this should hold in every template.

In this renderer the exam summary hides the school and major lines when they are empty. It always sets the total and all four subject lines, each as name + ":" + score. For a three-subject exam, fourthSubjectName is empty or null, which leaves a dangling ":" line, or "null:null" by concatenation. I will check TextUtils.isEmpty on fourthSubjectName after setting the text and set tvSubjectFour to View.GONE. GONE rather than INVISIBLE keeps the block from reserving a blank row. Keying only on the name matches how school and major are handled, and isEmpty covers both null and "".

I leave the first three subject lines and the total as they are. Only the fourth subject is optional in practice. The comment above the school check has to say that the fourth line is now conditional. The same check belongs in every sibling renderer so the templates agree. A test should render with an empty or null fourth name and expect the view to be GONE, and with a name present expect it visible with "name:score".